The await continuation still runs on our own continuation base and reads the awaited job's private state types. The surrounding coroutine classes are moving onto the standard Kotlin and kotlinx.coroutines runtime, so this one has to move too. When it is cancelled, it must still report the awaited job's own failure first and only fall back to the parent's cancellation exception.

Today AwaitContinuation extends CancellableContinuationBase and overrides debugName and getCancellationCause(JobSupport). To find the cause it reads job.getState() and looks for our CompletionState with a non-null cause or a CompletedExceptionally. Failing both, it returns parent.getCancellationException(). Neighbouring classes are being moved onto kotlinx types: ResumeState now takes a Continuation, AbstractContinuation extends BaseContinuationImpl, and ErrorHandler extends AbstractCoroutine. This class therefore has to extend CancellableContinuationImpl, take a Continuation, and override nameString and getContinuationCancellationCause(Job), still passing resume mode 1 to super.

I could keep matching on the library's internal state classes, but those are not a stable surface. The public Job view gives the same answer except for a cancelling job. If the job is completed, I use getCompletionExceptionOrNull(). That call is only valid on a completed job, so the isCompleted guard matters. If the job is still running but cancelled, I use getCancellationException(). Otherwise the cause is null and I fall back to the parent. One change in behaviour: for a job that is cancelling, the result is probably a CancellationException wrapping the root cause rather than the raw cause, so callers that compare exceptions need a look. Tests should cover four cases: a cancelling job, a job completed exceptionally, a job completed normally, and an active job that is not cancelled. The last two must yield the parent's exception.